Double-tap zoom in the zoomable image view does not stay anchored on the spot that was tapped. While the animation runs, the image can drift toward an unrelated point. The zoom should stay centred on the tapped spot from start to end, as users expect.

In `onDoubleTap`, the `ValueAnimator` update listener calls `postScale` with `e.x` and `e.y` on every frame, so it reads the `MotionEvent` long after `onDoubleTap` has returned. The gesture framework probably recycles or reuses event objects after dispatch, so later reads of `e` can return stale or unrelated coordinates. That would make the pivot wander during the 250 ms animation. The fix is to read the tap position into local `pivotX` and `pivotY` values before building the animator, and to have the listener use those.

I could instead keep a private copy of the event with `MotionEvent.obtain` and recycle it when the animation ends. That is more bookkeeping, and all I need is two floats. When a new double tap cancels a running animator, each animation still keeps its own pivot. `clampToBounds` can still shift the image near the edges, and that is expected. A test should double-tap an off-centre point and check that the point stays under the finger once the animation finishes, unless clamping applies.